Constructing AssignmentNewstudentAdapter with a list of AssignmentNewEntity items and a Context shows an empty list. The list passed in is dropped, and rows only appear after a separate setDatas call. The constructor should show the data it is given, as callers expect.

The two-argument constructor takes an ArrayList of AssignmentNewEntity and a Context. It delegates to this(context) and then sets up the inflater, but it never stores the list. So datas stays null and the adapter shows no rows until someone calls setDatas. Any caller that trusts the constructor gets a blank list with no error. I assign the parameter to this.datas right after the delegating call. I leave setDatas and the context-only constructor as they are, and I update the class comment to say that either path fills datas.

Passing null still leaves datas null, and the list shows nothing, which matches the current behaviour. The list is stored by reference, not copied. That probably suits callers that change the list and then call notifyDataSetChanged, but it is worth checking. A test should build the adapter with a non-empty list and assert that getCount equals the list's size without calling setDatas.